Two small robustness problems exist in the device info helper. First, when the device identifier comes back as an empty string, it is still hashed into a name-based UUID, so every such device ends up with the same UUID instead of a random one. Second, the CPU hardware lookup opens /proc/cpuinfo and never closes it, which leaks a file handle on every call. Both should be fixed.

Today the UUID branch only guards against `deviceId` being null or equal to "unknow" before calling `UUID.nameUUIDFromBytes`. An empty string passes that check. It then hashes to one fixed UUID that every affected device shares, which defeats the point of a per-device identifier. Switching the null check to `!TextUtils.isEmpty(deviceId)` covers both null and empty, and those cases fall through to `UUID.randomUUID()`. Kotlin's smart cast may not flow through `TextUtils.isEmpty`, so I need to confirm that `deviceId.toByteArray` still compiles. That depends on the declared return type of `getImei`, which I should check. The "unknow" comparison stays as it is.

In the cpuinfo reader, the `BufferedReader` over `FileReader` is never closed. That holds on the normal `break` path and also when an `IOException` is thrown. Wrapping it in `use` closes it in every case, including the early `break` out of the loop, and the existing `catch` still handles IOExceptions. The parsing logic itself does not change. A test should check two things: an empty `getImei` result produces differing random UUIDs, and a non-empty id still maps to a stable UUID.